The payment request models use field names that don't match what they carry. Some examples: the auto-payment switch is called `value`, the bills and history date ranges use two different naming schemes, and the promised-payment request calls the sales order `address` and the billing account `account`. The repository needs comments just to explain these mappings. The request models are being renamed, and the payment repository needs to build them with the new names. Each request must still carry the same data, so payments, card binding, history, bills and promised payments keep working.

Today the payment repository builds each request with named arguments, and several names don't match what is passed. `RegisterPaymentRequest` takes the sum as `amount`, the account as `billingAccountId` and the return link as `successUrl`. `BoundedCardPaymentRequest` and `UnbindCardRequest` repeat that scheme for the account. `AutoPaymentRequest` takes the on/off flag as `value`. `HistoryRequest` uses `startDate`/`endDate`, while `BillsRequest` uses `dateStart`/`dateEnd`. `ConnectPromisedPaymentRequest` takes `salesOrderId` as `address` and `billingAccountId` as `account`. The KDoc on `unbindCard` and `connectPromisedPayment` exists only to explain these mappings, and the KDoc on `performBoundedPayment` explains the account mapping alongside the amount conversion.

The request classes are getting new property names elsewhere. Because every call here uses named arguments, this file won't compile until each argument is renamed to match. The mapping is mechanical:
- `amount` becomes `value`.
- `billingAccountId` becomes `billingAccount` for register, status, bound-card, unbind and auto-payment.
- `successUrl` becomes `returnUrl`.
- `transactionId` becomes `transaction`.
- The auto-payment `value` becomes `activate`.
- Both history and bills move to `dateFrom`/`dateTo`.
- The promised-payment `address` becomes `id`, and `account` becomes `billingAccountId`.

`HistoryRequest` and `BillsRequest` keep `billingAccountId`, so I leave those untouched. `clientId`, `bindingId`, `email`, `save` and `locationId` also stay as they are. The value conversions stay exactly as before: `value.toString()`, and the `if (x) 1 else 0` for `save` and `activate`.

I could keep the old argument names and add aliases in the models. That would leave the confusing names in place and keep the explanatory comments alive, which defeats the purpose. Renaming at the call sites lets me remove the `unbindCard` KDoc entirely. The other two comments shrink to what is still true: the amount conversion note, and that `salesOrderId` goes out as `id`.

The main risk is the serialized form. If the models are serialized by property name and have no explicit serialized-name annotations, the JSON keys sent to the server change with this rename. Whether the server expects the old keys or the new ones still needs a look in the model files. The related renames in `BillingRepository` and the mock/camera models point to a wider naming cleanup, so I'll check those models the same way. Positional arguments aren't used here, so a wrongly matched name fails to compile rather than silently swapping values.

A test should pin down the JSON body of each request built here. That means checking the account id, amount string, return URL, transaction id, the 0/1 flags, the date range and the promised-payment ids against the keys the API expects. A swapped `dateFrom`/`dateTo` or a misplaced `id` would show up there, and the compiler would not catch it.